When the page in the in-app web view is scrolled, the loading progress bar inside it stays where it was placed instead of following the scroll. It should stay along the top edge of whatever is visible, and a test should guard this so it doesn't quietly break again.

The existing progress test in WebActivityTest already checks that the web chrome client drives activity.webView.progressBar: the bar reaches 40 and goes GONE at 100. Nothing checks where the bar sits once the content moves. The bar is a child of the web view, and WebView is an AbsoluteLayout, so its placement comes from AbsoluteLayout.LayoutParams. Scrolling shifts the content, so a child placed at a fixed y probably scrolls away with it. The handling in the web view class, presumably a scroll callback that sets the bar's y to the scroll offset, still needs a look. I would rather keep the bar a child of the web view and update its y than move it into the activity layout, which would mean reworking the layout.

I'll extend the same test rather than add a new one, since the activity and web view are already set up. After the load completes I'll call scrollTo(0, 30) and assert that the bar's AbsoluteLayout.LayoutParams y is 30. This pins the position to the scroll offset. The bar is GONE at that point, so the test also shows its layout params still follow the scroll while it is hidden. That matters if a later load shows the bar again.